The downloaded-videos list adapter does not build against the app's own code. It takes its resource IDs from other libraries' R classes instead of the app's. It calls getter-style accessors on VKVideo and the app's bus that do not match how they are exposed. Its image loading uses Glide calls whose purpose is unclear. The adapter should compile against the app's real APIs and bind each row as before: title, optional description, duration, quality label and thumbnail with a placeholder. This matters because the downloaded-videos screen cannot ship until it builds.

Right now the adapter imports R from com.revenuecat.purchases and looks up the thumbnail through com.google.android.material.R.id.screen. Every other view ID it reads, such as subtitle, time, holder_size, action1, action2 and menuButton, belongs to the row layout, so these lookups should go through the app's own R. The same file calls video.getTitle(), getDescription(), getDuration(), getQuality() and getImageUrl(), as well as VideoVKApp.getBus(). The sibling adapter WallNewsAdapter already treats VKVideo's fields such as status and title as Kotlin properties, and I am aligning CatalogDetailAdapter in the same way. That suggests these should be property reads, with the bus read as VideoVKApp.bus. The quality label comes from Utils.getQualityLabel, and I expect Utils to expose this as formatQuality instead, so I should confirm that helper exists and takes a context and a quality.

On the Glide chain, .Y(...) and .c() are unclear names that probably don't resolve against Glide's request builder. The intent looks like a placeholder drawable plus a center crop. So I'll write placeholder(2131231256).centerCrop(), the same form I am giving WallNewsAdapter. I'm leaving the numeric drawable ID alone. Swapping it for a named resource would be tidier, but it isn't needed to fix the build and it would widen the change. I'm also not touching the rest of the binding logic. The duration view (holder_size) still shows the quality label and the time view still shows the formatted duration. The download button still posts OpenOrDownload to the bus before calling listener?.onComplete, and it does so even with no listener set.

The edge cases stay where they are. TextUtils.isEmpty treats both null and empty descriptions as empty, so the subtitle is hidden in either case. Switching to property access doesn't change that, as long as description is still nullable or a String. I still need to check VKVideo's property types, especially whether duration and quality match what formatDuration and formatQuality expect.

A test should bind a row and confirm a few things. The title and time text should be set. The subtitle should be GONE for an empty or null description and VISIBLE otherwise. holder_size should hold the quality label. Tapping the download button should post the bus event before onComplete runs, and taps with no listener set must not crash.